JSON helper code is spread across several utility classes with overlapping roles: JsonHelper, JsonUtils and JsonMapper. The per-key callback interface is named ObjectMapper, which reads as if it mapped whole objects. Callers should use one consistent JSON utility with a clearly named callback, so the code is easier to follow and maintain.

Setting builds its trigger map and its action map by calling JsonMapper.mapObject with anonymous JsonMapper.ObjectMapper instances. Each instance overrides valueFor(JSONObject, String) and wraps obj.optJSONObject(key) in a ServerConfig or a Callable. The interface really produces one value per key, so the name ObjectMapper is misleading. I am renaming it to ValueReader and keeping the valueFor signature unchanged, so the anonymous bodies stay exactly as they are. I am also folding the JsonHelper and JsonUtils helpers (mergeObjects, truncateStrings, copyObjectStripped, copyObject) into JsonMapper so there is a single entry point.

Every implementer has to move at the same time. That includes ConfigEntry, which has both a generic ValueReader<Object> and a raw one, and the callers in EventDispatcher, TimestampedEntry, ExpiringStore, AdEventHandler and EventManager. Any remaining reference to the old names probably breaks the build, so the compile itself catches most misses. A test should pin down that mapObject still yields the same keys and value types for triggers and actions.